Several identifiers across the codebase carry misspellings, such as "Warp" for "Wrapper", "Asynchronours", "creat" and "Loade". They make the code harder to read and search. I want them spelled correctly, and behaviour must not change.

In saveConnectionBase, the local key for a connection wrapper is named connectionWarpKey. It holds the connection id when userId is "Recycle", and otherwise "userId_connectionId". It is used both as the map key in connWrapper and as the key handed to the ConnectionWrapper constructor. "Warp" is clearly a typo for "Wrapper". I rename the variable to connectionWrapperKey in all three places and leave the key format and the put call exactly as they are. Since this is a local, nothing outside the method is affected.

The same cleanup covers other misspelled names. These are auditAsynchronours and connectionUserPermAsynchronours in AsynchronousActuator, creatTable in the MySQL and Oracle helpers, and getLoadeIndexNodeDetailSql. Some of these are public static methods, so every caller has to be updated together with them or the build breaks. I still need to search the project for those callers. No behaviour changes, so a successful compile plus the existing tests is enough. A test could also check that the key is still "userId_connectionId" for normal users and the bare id for "Recycle".